The rewards tab tests check the drawn loyalty code's width and height as two separate assertions. When the size is wrong, the failure reports only the first mismatching number, so you can't see the whole size the tab actually produced, and each test repeats the same pair of checks. I want each test to state the expected code size (400 by 400 for a QR code, 500 by 250 for a barcode) in one readable comparison. A failure should show the full actual size.

Today `rewardsCode` does several things. It sets `loyaltyCardCodeType` in the stub server's app config, opens the scan-to-pay screen and selects the second tab. It then waits for `qrImageView`, checks the card number text, optionally takes a screenshot, and hands back the `Bitmap` from the image view's `BitmapDrawable`. Each test then asserts width and height separately. If a barcode came out 500 wide but the wrong height, or wrong in both, the first failing `assertEquals` stops the test and shows one number. That hides whether the code was, for example, square when it should be wide.

I plan to make the helper return the size as a single "WxH" string and have each test compare against a literal such as "400x400" or "500x250". One assertion then shows both dimensions in its failure message, and each test reads as one line stating the expected outcome. I'm not going to keep the `Bitmap` return type and add a second helper. No test uses anything from the bitmap beyond its dimensions, so returning the string keeps things simpler.

The rest of the helper stays as it is: the config write, the tab selection, the wait, the card-number check and the optional screenshot. Nothing else calls `rewardsCode`, since it is private to this test class. The tests should still pin the QR case to a square code and any other type, with CODE128 as the example, to a wide code.